The battle scene's field `enemyCount` is misleading. It holds the total of party members plus enemies, not the enemy count alone, so readers keep misreading loops and array sizes. The field should be renamed so its meaning is plain wherever it is used.

Inside `fight`, the scene's `enemyCount` is set to `members.length + count`. That value then sizes `unitData`, `enemyLevels`, `attackTable`, `damage` and `defendBoost`, and bounds the setup loop. Party members fill the low indices, and enemies run from `unitCount` up to that total minus one. The field's own doc comment already has to warn that it is the total unit count. That warning is a sign the name is wrong, and I would rather rename the field than keep relying on the comment. Renaming it to `fighterCount` says what the value holds. I will keep the arithmetic and the ordering exactly as they are, so nothing in the combat logic moves.

The field is package-visible, so every reference has to change along with it. That includes the uses in `Party.fight`, the unit-0 restore in `GameScene` that writes the count into `unitData[0][3]`, the comment text, and the battle test that checks the enemy range against the map header. Other vague names like `choice`, `accuracy` and `helpFromMenu` are being renamed in the same pass. The existing test should keep pinning down that `unitCount` is 1 and that the enemies fill indices 1 up to the total with the map's enemy type and level.